The codebase builds composable content through a local wrapper class, `ComposableContent3`, and handles rectangles through a local `Rect2`. It does not use the Compose runtime's own composable-lambda type or the Compose geometry `Rect`. Lazy grid and list builders, the shared default content constants, and the border drawing all go through these duplicates. That keeps them apart from the real Compose APIs and makes them harder to maintain. The wanted outcome is that these places use the standard Compose runtime and geometry types directly, with the same behaviour.

At present, `DatabaseActionLambda` builds its grid item content as `new ComposableContent3(-1117249557, true, itemContent)` and passes it to `gridScope.items`. Its border-drawing branch builds two `Rect2` bounds for `PathCommands.moveToBounds`. The outer bound is grown by `borderWidth` and the inner one is inset. It sets fill type 1 so only the band between the rectangles is painted. Other classes follow the same pattern: `TableBuilder`, `LazyListContent`, `SearchContentBuilder`, and the static defaults such as `DEFAULT_CONFIG`, `defaultOptions`, `emptyComposable` and `SpringPresets`. Each wraps content in `ComposableContent3` with a key, a tracked flag and a lambda. The need is to use the real Compose runtime types instead of these local duplicates.

I am switching constructions to `ComposableLambdaImpl` and declared types to the `ComposableLambda` interface. `TableBuilder`'s `startRequest` and `cancelRequest` signatures follow the same change. The constructor arguments stay exactly as they are. Keeping each integer key and tracked flag matters, because those values probably identify the group during recomposition. For the path bounds I am swapping `Rect2` for `androidx.compose.ui.geometry.Rect` with the same four float arguments. I need to check that `moveToBounds` accepts the new type. I am not moving the border to a different drawing approach, because the even-odd path logic is correct as it is.

Other things still need a look. Every caller and implementer of `RequestSender`, `gridScope.items` and `addIndexedItems` must accept `ComposableLambda`. Leftover references to `ComposableContent3` and `Rect2` elsewhere probably need the same treatment. A test should check two things: that the grid still renders one item per option, and that the border band covers the same region it did before.